When the video tip detail page opens an owner's own tip, the embedded video tip page does not recognise it as the owner's, so owner-specific behaviour is missing there. The page should show one's own video tip as one's own, as it does when it is opened by tip id.

Right now NewVideoTipDetailFragment loads the tip from IntentKey.TIP_ID and then always builds VideoTipDetailFragment from the loaded messageData through newInstance(messageData). Going by the task, VideoTipDetailFragment can tell that the viewer owns the tip when it is given the tip's id. Built from messageData alone, it probably never does the lookup it relies on for that, so the owner sees a stranger's view.

The fix is to pass tipId when it is positive and fall back to messageData otherwise, so a starter that hands over data without an id still works. I am not going to change VideoTipDetailFragment itself, because its id path already handles ownership. I still need to check that the id path loads the tip on its own and does not leave the detail pane empty before data arrives. The comments fragment keeps getting messageData as before, and I will update the class comment to say why the id is preferred. A test should open one's own tip by id and see the owner view, then open a tip with no id and see the data path.